When I open a box's details screen, it sometimes briefly shows the details of a box I viewed earlier before the correct box appears. The screen should only ever show the box that was opened, so that users never see wrong contents or prices, even for a moment.

In onCreate, BoxDetailsActivity gets its BlindBoxViewModel from a ViewModelProvider built on MyApplication.getInstance(). That makes the ViewModel application-scoped, so one instance lives on after the screen closes. Its LiveData still holds the last details loaded by any screen. When a new details screen starts observing, it replays that stale value at once, and the wrong box shows until this box's response arrives. The existing comment says as much.

The simplest fix is to build the ViewModelProvider on the activity itself. Each details screen then gets a fresh ViewModel with empty LiveData, and the ViewModel still survives rotation. I could instead clear the LiveData or filter by box id, but that keeps shared state around for no benefit. I still need to check whether any other screen depends on sharing this application-scoped instance, for example to reuse the loaded details. A test should open box A, then box B, and assert that B's screen never renders A's details.